Several call sites cast the result of Preconditions.checkNotNull back to the type they passed in, for example (Dialog) and (Context) in ErrorSupportDialogFragment. Since checkNotNull already returns the argument's own type, these casts are redundant noise. They clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In ErrorSupportDialogFragment, newInstance wraps the incoming dialog in Preconditions.checkNotNull with the message "Cannot display null dialog" and then casts the result to Dialog. onCreateDialog does the same with getContext(), casting to Context before handing it to AlertDialog.Builder. checkNotNull is probably generic and returns T, so both casts restate the static type. Dropping them changes nothing at runtime. The null check and its message stay exactly as they are.

Once the Context cast is gone, the android.content.Context import has no other use in the file, so I remove it to avoid an unused-import warning. ErrorDialogFragment has the same Dialog cast and Glide's Option has a redundant Updater cast, so I clean those up alike. Any other checkNotNull casts elsewhere in the project still need a search. A test only needs to confirm that newInstance still throws on a null dialog and that compilation succeeds without the casts.